The test host that launches the app follows every activity the app starts. A signed-in launch can start something outside the app, such as a permission request or another app's screen. Then the launch breaks or ends on the wrong screen. Only the app's own activities should be followed, so a test can confirm that a signed-in user lands on the home screen.

Today `launch` in StartHost loops. It starts an intent and waits with `awaitNextStarted` for the next one. It stops only when nothing further is started. Otherwise it pauses and stops the current activity unless it is finishing, and follows the next intent. So any intent the app fires counts as the next screen, including one the system would show over the app, like a permission request or another app. Robolectric cannot sensibly start those. In a signed-in launch that should end on HomeActivity, the chain probably walks off into such an intent.

I stop the loop when the next intent is not the app's own. That keeps the activity underneath as the result, which is what the user would see behind the overlay. An explicit component is checked by its package name against the context's package. An implicit intent goes through `resolveActivity`, and an unresolved intent also counts as foreign. The new signed-in test in ManifestStartTest should pin down that a launch after login returns HomeActivity, while the signed-out case still ends on the welcome screen.